The coin-card redeem handler in HistoryFragment uses the auto-style lambda names `it1` and `it2`. With an implicit `it` nearby as well, it is hard to tell which value is the user snapshot and which is the redeemed amount. These should get descriptive names so the balance arithmetic reads clearly, with no change in behavior.

When the coin card is clicked, the handler reads `viewModel.user.value` and opens `RedeemBottomSheet` with it. The sheet's callback then sets `Constant.user` to a copy whose coin equals the snapshot's coin minus the callback value `it`, and pushes the result through `viewModel.updateUser`. Three lambda parameters are in play: `it1` is the snapshot, `it2` is the updated user, and the implicit `it` is the redeemed amount. Telling `it1` from `it2` takes careful reading, which is a problem in code that subtracts balances. I'll rename `it1` to `current` and `it2` to `updated`. I'll leave `it` alone because it is the only unnamed value left and the comment already explains it.

This is purely a rename. The arithmetic, the null-safe `let` chains, and the use of `Constant.user` as the copy source all stay the same. Nothing outside this listener refers to these local names, so no other code needs to change. Existing behavior tests should keep passing. A useful one would check that a 500-coin user redeeming 200 ends up with 300.